The subscription screen has no tests. Tests need to cover the plan list, the current-plan marking and plan switching. That requires seeding a user's Firestore document with plan and trial fields, and waiting for the screen's background loading to settle before asserting.

The shared test helpers can sign in a returning user with setUpReturningUser and read a user's document back with userDocument. They cannot write arbitrary fields into that document first. The subscription screen probably loads plans and the user's plan on IO threads and posts results back to the main looper. Under Robolectric's paused looper, a single idle call is not enough, because the background work may finish after it. So I add a polling helper, waitFor. It repeatedly advances the main looper by 20 ms, checks the condition, and sleeps 20 ms so the other threads get real time. It fails with "condition not reached" after a 5-second deadline. A fixed sleep would either be flaky or slow.

I also add setUserDocument, which takes uid and field pairs and sets the document in the "users" collection. It does not wait on the returned task. Reads probably go through the same Firestore instance, but that is worth a look if tests turn flaky.

The new tests should pin down three things. The list settles at three cards. The current plan shows its badge and the active stroke. Confirming a switch updates both the current-plan text and the stored planId.